The portfolio request forms appear without their data. Loading sections calls the server, then builds the form right away. The fetched sections are never read, no current section is picked, and the approval teachers are never requested. The teacher callback also throws its response away. The pickers for sections, teachers and roles therefore stay empty, so a student cannot choose a section or an approving teacher when creating or editing a portfolio request. The forms should fill from the server's sections and teacher/role lists, default to the user's main section, and build only once all of it is in.

Right now loadSections resets sections to an empty raw ArrayList, calls PortfolioManager.getPortfolioSections, and in the callback only calls super.handle and then buildForm. The JSON is never parsed. loadTeachers likewise resets loadedTeachers and requests approval teachers, but its handler does nothing with the response and nothing calls it from the loading path. The lists are raw ArrayLists, so subclasses that index into them get Objects and have to cast, or they read from some other list. PortfolioNewRequest's picker data source reads from attachmentRoles and needs switching to loadedTeachers.

I'll parse with Gson into typed lists, using TypeToken for ArrayList<PortfolioSection>, ArrayList<PortfolioApprovalTeacher> and ArrayList<PortfolioRole>. That means giving the fields generic types: sections, categoryTypes, roles, approvalTeachers, loadedTeachers and locationOptions. I'd rather chain the calls than run them in parallel with a counter. The sections callback stores the sections, sets section to the first entry (or null if the list is empty), then calls loadTeachers. The teachers callback fills approvalTeachers from "teachers" and loadedTeachers from "roles", and then calls buildForm. That way the form is built once, and only after both loads finish, which matches what the form depends on. Chaining costs one extra round-trip of delay, but it keeps the order obvious.

Edge cases: optJSONArray returns null when a key is missing, and calling toString on it then throws. I'm assuming the server always sends these keys, but it needs a check. An empty sections array leaves section null, so buildForm and the subclasses must handle a null section. It's also odd that loadedTeachers holds PortfolioRole and not teachers. The name fits poorly, but the picker in PortfolioNewRequest only needs .name.

Tests should pin down several things. buildForm runs once and only after the teachers response. section is the first parsed section, or null when the list is empty. Both lists parse from the "teachers" and "roles" keys. The new-request picker's count and labels come from loadedTeachers.